Once the zone screen (Zone_oneActivity) is closed and destroyed, it can never be reclaimed, because something still holds it and all of its views. Reopening the screen again and again piles up dead copies in memory. A closed zone screen should be freed like any other activity.

Zone_oneActivity stores its context in a static field, mContext. Probably the activity assigns itself to it, so the class keeps a reference to the last instance even after it is destroyed. Through that reference the whole view tree stays reachable. The fix is to make mContext an instance field. The activity then only points to itself, and that does not stop it from being collected. I could instead clear the static field in onDestroy, but with several instances alive in turn that gets fragile, and I can see no reason for the field to be shared. Any other static use of mContext in the class still needs a look so it compiles against an instance field.

For the test, I extend the existing back-button test in Zone_oneActivityTest. It builds a separate activity with Robolectric, runs it through setup and destroy, and keeps only a WeakReference to it. It then calls System.gc() up to 20 times until the reference clears, and asserts that the reference is null. The retry loop is there because a single gc call may not collect the object.